The voicemail details screen does not show a message's length, so users can't tell how long a voicemail is before playing it. The details screen should show the duration as minutes and seconds, for example "00:21" for a 21-second message, when the player opens.

Today the test server's leaveVoicemail takes only a user and a caller number, so every seeded voicemail has no real length. The details screen opens its player view and the test goes straight to pressing button_play. Nothing checks a duration label, and the screen probably has no length to show. The value needs to come from the server's voicemail data, not from probing the audio file. The list already gets its entries that way, and the length should be known before playback starts.

I'll give leaveVoicemail a duration argument in seconds, carry it through whatever model the app parses, and bind it to a text_duration view in the player layout, formatted as mm:ss. That layout still needs a look. Edge cases are zero seconds and lengths of a minute or more, so the formatting should zero-pad both parts. The test should leave a 21-second voicemail and assert text_duration reads "00:21" once the player is shown, before play is pressed.